In ExplorationResult.printSummary, the format string shared by the outgoing and incoming loops is named format1. The numeric suffix implies other formats that do not exist. It should have a name that says what it formats, so the method is easier to read and maintain. The printed output must not change.

printSummary builds one format string, "%-30.30s %-75.75s%n". It is a left-aligned label column truncated and padded to 30 characters, then a name column truncated and padded to 75. Both loops use it, one over getOutgoing() and one over getIncoming(), and each prints one line per entry with printf. The local variable is called format1. That suggests a format2 somewhere, but there is only one format, and it describes one summary line. I will rename it to lineFormat. That says what it is without tying the name to the column widths, which could change later.

This is purely a rename of a local variable, so nothing outside the method is affected and both printf calls just switch to the new name. I am keeping the literal and the loop bodies exactly as they are. If any existing test captures stdout for this summary, it should still pass byte for byte. The thing worth pinning down is that the column widths and the truncation stay identical.